The detail page has two display settings it cannot read today: hiding titles and episodes that are not released yet, and blurring episodes the user has not watched, so that thumbnails and descriptions do not spoil them. Both choices should be saved on the device, default to off, survive restarts, and be available as live values that the detail screen can react to.

LayoutPreferenceDataStore currently holds only Home catalog layout: the catalog order and the catalogs that are hidden, both stored as string keys in the layout DataStore. The detail ViewModel is gaining a blurUnwatchedEpisodes field in its UI state and works with release dates, so it needs a stored source for these two switches. They are layout choices, so I keep them in this same store instead of creating a new one. That also fits the detail test's setup, which resets both switches through this class next to the catalog setters.

I add two boolean preference keys, each exposed as a Flow<Boolean> that maps a missing value to false. Both flows use distinctUntilChanged so that edits to unrelated keys in the store, such as a catalog reorder, do not re-emit and make the detail screen recompute. I also add a suspend setter for each, a plain edit of one key. I make the keys internal, not private, so that tests or code in the same module can read or clear them directly. The test should check that each flow reads false before anything is written, returns whatever value was last set, and that the two settings stay independent of each other and of the catalog keys.